The contact-us screen builds a contact row for each entry type (mobile, telephone, fax, SMS, website, email, address) and tags each row with a bare number from 1 to 7. Nothing at those call sites says which number means what, so a reader has to look elsewhere to check that, for example, the fax row really gets the fax behaviour. The rows should be tagged in a way that states their kind where they are built, with no change to how any row looks or acts when tapped.

Right now the activity walks the cursor `CU` and compares `contactUsType` against strings such as "2tell" and "7address". For each match it calls `contactItem.SetInfo` with a title, a number or address, a code or "-", and an int from 1 to 7 that selects the row's kind. Those ints are the only link between the branch and the behaviour inside the contact item. The string prefix hints at the number, but it is easy to misread, and a wrong digit would compile fine and then silently give a row the wrong tap action.

`CustomContactItem` already exposes named type constants: `CONTACT_MOBILE`, `CONTACT_TEll`, `CONTACT_FAX`, `CONTACT_SMS`, `CONTACT_SITE`, `CONTACT_MAIL` and `CONTACT_ADDRESS`. I want each call site to pass the matching constant instead of its literal. I could add local constants in the activity or switch to an enum. Both would duplicate or reshape something the item class already owns, and an enum would mean changing `SetInfo`'s signature in another file. Reusing the item's own constants keeps one source of truth and leaves this as a change to a single file. The telephone constant has an odd mixed-case spelling, `CONTACT_TEll`. Renaming it would reach into the other class, so I use it as it is.

The main risk is a mismatch. I still need to open `CustomContactItem` and confirm that each constant holds the value the literal did: mobile 1, tell 2, fax 3, SMS 4, site 5, mail 6, address 7. If any of them differs, this stops being a pure cleanup and changes behaviour. The branches that match on `contactUsType` stay as they are. The address branch still stores its coordinates after `SetInfo`, and the rule that either value at 0.0 disables the map action is unaffected.

A test should build a row for each `contactUsType` and check that the item reports the same type as before. Better still, it should check that tapping it triggers the same action as before: dialling for mobile and telephone, messaging for SMS, opening the site, composing mail, and showing the map for an address with non-zero coordinates. That pins the constants to the behaviour rather than to the numbers.